The adapters' view holders still cast the result of every findViewById call to TextView, ImageView or Button. These casts are redundant, and the IDE and lint flag each one as a warning. The code should drop them across the adapters, with no change in behaviour, so real warnings stand out.

In CourseContentViewAdapter's MyViewHolder, count_, tittle, tittle_two and length are each assigned through an explicit (TextView) cast on view.findViewById. contentfree, in the same constructor, already uses the uncast form and compiles, so the project probably builds against an SDK where findViewById is generic and infers its return type from the field it is assigned to. That makes the casts pure noise. The fix is to drop the casts so all five fields read the same way.

The other view holders, including CourseViewAdapter, FeedDataAdapter, OrdersDataAdapter and SeesionDataAdapter, have the same pattern, some with ImageView and Button fields, so I'll clean those up as well. Behaviour shouldn't change: inference targets the declared field type, and a layout whose view type doesn't match still fails with a ClassCastException at the assignment, just as it does now. No new test is needed. A clean build and a quick look that each adapter's rows still bind are enough.